The traffic selection view model no longer compiles against the current widget and resource helpers. The tab item click handler is chained onto the wrong object. The tab text font and the search row spacing are set through short, unclear method names that the helpers no longer expose under those names. The country-list callback also takes its result as a raw type, so the payload is unchecked. I want the class to build cleanly, keep its behaviour exactly as it is, and read clearly. This matters because the region selection page cannot ship while this class fails to build.

Right now the tab binder is registered as addItem(PendingItem.of(layout, DestSelectTabItem.class, y9.m1).onItemClick(...)). The click wrapper is chained onto the PendingItem before it reaches addItem, and the closing parentheses only balance at the end of the anonymous ClickItemAction. The page binder just below calls addItem(PendingItem.of(...)) on its own. I read the pattern as addItem returning the registration that accepts onItemClick, so the call should close after PendingItem.of and chain onItemClick on the result of addItem. The action itself does not change. Its comments about the selected index starting at -1, and its rule disabling the last position through CollectionUtils.sizeOfCollection, stay as they are.

The tab styling loop sets colour and background with readable setters, but the typeface goes through tabItem.j and the font family string through ResourceUtils.t. In the search highlight method, the 64 dp and 48 dp margins are read through ResourceUtils.k. The companion spacing class already uses ResourceUtils.getDimensionPixelSize, so that is the name I will use for the dimensions. The font family lookups become ResourceUtils.getString, and the tab item call becomes setTypeface. The arguments are unchanged: the medium font for the selected tab and the regular font otherwise, each with Typeface.NORMAL, and the same dimension resources. So the rendered output should be identical. I am leaving the other single-letter calls on searchItem (i, j, n, a, d) and the recyclerView = new hu2() line alone. They are outside this fix, and I would rather not guess at what they should be called.

onCountryListLoaded takes a raw AsyncTasks.TaskResult and stores CallResults.getResult2 into a raw CommonResult. I will give both the type CommonResult<List<DestSelectTabItem>>, which matches what the tab binder holds. Then the later empty-list check and assignment work on a typed list instead of an unchecked one. The order of checks stays the same: null result, then the out-of-service code via ErrorCodeUtils, then any non-zero code, then an empty list. Whoever calls this callback should still be checked to make sure it hands over a result of that type. Otherwise the signature will not match.

Several related pieces move with this. The base view model now types its service list, binder and item click action with ul0, not SearchItem. The content list view model builds its recycler decoration from the renamed spacing class, whose policy base type and setters have new names. Nothing in this class refers to those directly. Still, it probably needs another look so the search item usage here agrees with the element type the base class now declares.

For testing, the most useful thing to check is that tapping a tab still fires the click action with the right position, and that tapping the last position is still refused. A second check should confirm that the selected tab gets the theme colour and medium font while the others get the primary colour and regular font. The last should confirm that the search row margin is still the 64 dp value on the first branch and the 48 dp value on the other.